In the About dialog, the local counter that tracks how many licensee lines there are is named `temp2`. That name says nothing about its purpose, so readers depend on a comment to follow the layout logic. It should have a descriptive name, and the dialog's behaviour must not change.

The constructor's licensee block starts `temp2` at 1 to count the path. It adds one each for a header, title and subtitle that have text. It then uses `temp2 > 1` to choose between the two-column form, built around a `SizedLabel`, and a single full-width `addRow` shared by caption and path. The logic is correct, but the generic name forces the comment above it to explain what the variable means. Other local names like it in this file probably add to the confusion.

I will rename it to `licenseeLineCount` and reword the comment so it describes the count instead of restating the variable's name. The other clarifying remarks stay. This is a pure rename, so every later use of `temp2` in the method needs a look and must change with it. Any test should only confirm the layout is unchanged: path alone gives the full-width row, and path plus any header, title or subtitle gives the two-column form.